Call sites that post to, register with, or unregister from the legacy greenrobot event bus spell out the fully qualified class name each time. Some files, such as the add-comment view holders, also post the same event to the newer org.greenrobot.eventbus bus, and there the two near-identical names sit side by side. This makes the code noisy and hard to tell apart. Use the usual short reference to the legacy bus in every affected file. Which events are sent, and in what order, must not change.

Today every use of the legacy bus in this pager adapter is written as de.greenrobot.event.EventBus.getDefault(). That covers the report post of EventQuestionReported, the EventGetQuestion post, askAFriend, and the two bookmark posts, EventGeneral UPDATE_FILTERS followed by EventQuestionBookmarked. Nothing is broken. The long names are only clutter, and the same pattern repeats in activities and fragments that register and unregister around onStart and onStop.

My plan is to import de.greenrobot.event.EventBus and shorten each call site, with no change in behaviour. The main risk is a clash of simple names. The two add-comment view holders also post to org.greenrobot.eventbus.EventBus, so there I keep that call fully qualified and let only the legacy bus use the short name. Before adding the import anywhere, I still need to check each file for an existing import of org.greenrobot.eventbus.EventBus or another class named EventBus. If one exists, the short name becomes ambiguous or silently binds to the wrong bus. I also keep the order of the two bookmark posts, because the comment says the filter refresh must go out first.

No logic changes, so compiling is the main check. A light test can confirm that bookmarking still delivers UPDATE_FILTERS before EventQuestionBookmarked, and that subscribers registered in onStart still receive events on the legacy bus. The other call sites across the project need the same treatment so the codebase is consistent.